Job 21 says a new story of a site with Android notifications notifies, but Focus mode is never checked. With Focus on for a site, only the stories that the site's training likes should notify. That includes training saved on another device that only reaches this one through a sync. A neutral new story must stay silent. Without this, Focus gives the same noise as plain notifications. The notifications test should show that a liked story notifies and a neutral one from the same sync does not.

The test now finds City Hall's row in the notifications screen and clicks only its Android button. It then polls until `server.notifications["3"]` is non-null, adds one story, "Bridge opens", and runs a sync. That only covers the unfiltered case. To cover Focus I keep a handle on the City Hall row so I can also click its `button_focus` after the Android button. The old wait breaks here, because the first click probably makes the server's entry non-null before the Focus choice lands. So the loop should poll until the entry's string form contains "focus". Otherwise the sync could start with a setting that lacks Focus.

I put the training straight into `server.classifiers["3"]` as a title like of "bridge" rather than training through the reader's trainer. That stands for training saved from another device, which the sync has to fetch. It also keeps this test separate from the trainer's own tests.

Two stories then arrive in the same sync with the same timestamp. "Bridge opens" matches the liked phrase, although the phrase's case differs from the title's. "Roads close" is neutral. The notification assertions after the sync should expect exactly one notification, for "Bridge opens", and none for "Roads close". The existing Mark Read check should still work on the one that appears.

On the app side this probably means the notification step has to look at the feed's synced classifiers when the feed's setting includes focus. Whether classifiers are fetched before notifications are built needs a look.